We have no test for first run. On first run the welcome screen should show the privacy policy dialog. After that comes a three-page guide whose last page leads to login, and the policy link should open the policy page. Tests should start the app as Android does, from the launcher entry, and not pick an activity class by hand, so a wrong launcher activity gets caught.

Right now the AppTest base class can only start a given activity class: start(cls) builds an explicit intent for it. That tells us nothing about which activity the manifest marks as the entry point. For the first-run test I want the app opened the way a launcher opens it. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to our package. I'll ask the package manager for the matching activities and take the first one. Then I'll load that class by name and drive it through Robolectric's setup. If the class can't be found, that is a broken test setup, so I'll turn it into an AssertionError and not declare a checked exception. The cast to T is unchecked, and the caller states what it expects.

Dismissing the dialog and paging the pager post work to the main looper. So I'll also add a small idle() helper that drains the main looper. The test then checks three things: the dialog shows, the pager has three pages, and the last page shows its button while the first page does not. It also checks that clicking that button reaches login, and that a second launch shows no new policy dialog.